When the system recreates the user-center screen, for example after the app's process was ended in the background and the user returns, its pages do not come back as they were. The same happens to the gift/log screen and the phone-register screen. The screens should be restored showing the same pages. In addition, a malformed or empty server reply during avatar upload or other requests should not crash the screen or leave the loading dialog stuck. The user should see the usual "network poor" message instead.

Today UserCenterFragmentManager is only built through the constructor that takes the activity, and position is set by a setter. The FragmentManager re-instantiates fragments through a no-argument constructor on recreation, and that constructor does not exist here. Even with one, activity and position would be lost, so onCreateView would switch on the default position and inflate the wrong layout. I'll add an empty public constructor and take activity from onAttach. Because activity is a static field here, I assign it through the class. I'll write position into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I'm keeping the existing constructor and setter rather than switching to setArguments, so the current callers don't need to change. GiftFragment and RegisterFragmentManager get the same treatment, and GiftFragment also saves its lists.

Two small fixes belong in the same pass. In the avatar-upload response handler, a JSONException currently only prints a trace, which leaves the dialog showing. I'll dismiss it and toast Tip.NET_WORSE. In the later failure branch, resultCode.msg is read even when resultCode is null. I'll fall back to Tip.NET_WORSE there. A Robolectric test should open the user center, call recreate(), and check that pages 1 and 2 still hold charge_list and consume_list. The gift and register screens should be checked the same way.